Two ad gating checks are too permissive. A percentage limit of 30 lets through 31 of 100 draws, which is one more than intended. The open-ad check also passes on the splash screen and on an ad activity. Open ads must be refused over either of those screens, limits must match the stated percent, and everything else should behave as before.

checkPercentProbability compares Random().nextInt(100) against max with <=. The draw ranges over 0..99, so a max of 30 passes on 31 values. The doc comment even states this 31%. Switching to a strict < makes max N pass on exactly N of the 100 values. The edge cases still hold: a max of 0 short-circuits to true, and a max of 100 always passes because every draw is below 100. The comment should be updated to say 30%. I'm keeping the max == 0 short-circuit, because it means "no limit" rather than "never".

The activity check combines "not SplashActivity" and "not AdActivity" with ||. Any activity passes at least one of those tests, so the expression is true almost always. That includes the splash screen, which is not an AdActivity. Using && makes the check pass only when the activity is neither. A null current activity still passes. A test should assert that openIsAvailable refuses a SplashActivity and accepts a plain AppCompatActivity.